The editor's composable helpers have names that don't say what they draw: a toolbar button, a color swatch row, a slider panel. Some widgets also appear under two different names depending on the caller. I want every call site to use one clear, descriptive name per widget, with no change in behaviour, so the editor UI code is easier to read and search.

Right now this button-row lambda calls EditorComposables.IconActionButton for the eraser toggle and ColorPalette for the swatch row. ColorPalette gets badgeCount only while disabled and null while enabled. In its recompose branch, the lambda calls FloatOptionPanel with its fields in constructor order. Elsewhere the same panel seems to be reached as drawPanel, since both take six arguments plus the composer and flags. The status message likewise goes by both messageBox and MessageWithRetry. That duplication is the real cause of confusion: one widget should have one name. I'm settling on ToolbarIconButton, ColorSwatches and IntensityPanel here. Other files move to ProgressStatus, EditorTopBar, MaskPanel and similar names. I'm not wrapping or aliasing the old names, because keeping both only preserves the ambiguity.

This is a pure rename. Argument order, the 54/20 flag values, the enabled ? null : badgeCount choice and changedFlags all stay as they are. The slider range isn't clamped here, and I won't touch that. Every caller in other files has to switch in the same step, or the build breaks, so I still need to check for any remaining references to the old names. The test that matters is a clean compile plus unchanged UI behaviour in the draw, privacy and text tools.